Pictures in the app do not load. Both image fetchers, the local media store and the network-backed keyed fetcher, are registered for a model type that coil never hands them, because coil turns a picture's URL into its own Uri before picking a fetcher. Neither fetcher is ever chosen, so images render blank. Stored and remote pictures should load again, with local media still tried first.

Right now the Application setup in JaltaRelApp registers two FetcherEntry instances, one wrapping MediaFileStore (backed by the "media" folder under getFilesDir()) and one wrapping KeyedFetcher over a NetworkClientProvider. Both are keyed by ClassRefs.of(ImageModel.class). Coil maps a picture's URL to coil3.Uri, and it matches fetcher factories against the mapped data's type, so data of type Uri probably never matches an ImageModel registration. I could add a mapper from Uri back to ImageModel, but that fights coil's own mapping and adds a conversion for nothing. It is simpler to register both fetchers directly for coil3.Uri. That also drops the only two uses of ImageModel in this file, so its import goes away and coil3.Uri is imported.

The order stays as it is: the media store is added before the network fetcher, and both keep the (byte) 14 tag, so local files are still tried first. MediaFileStore and KeyedFetcher must now accept a Uri instead of an ImageModel, and each should decline a Uri it can't serve so coil falls through to the next factory. I still need to check their create paths. A test should cover two cases. First, a URL whose file exists locally resolves through MediaFileStore without a network call. Second, a URL that is missing locally falls through to KeyedFetcher.